Several handlers still wrap service lookups and editor-input construction in explicit casts that the generic `getService(Class<T>)` signatures and the type hierarchy already make pointless. The compiler flags them as unnecessary casts, and they clutter the code. This should be tidied consistently across the code base, with no change in behaviour.

In `OpenEditorHandler` two casts are redundant. First, `serviceLocator.getService(ICommandService.class)` is cast to `ICommandService`, though `getService` is generic and already returns the requested type. Second, the freshly constructed `CurationAnnotationEditorInput` is cast to `AnnotationEditorInput` before being assigned to `editorInput`. That assignment only compiles if `CurationAnnotationEditorInput` is a subtype, so the widening is implicit and the cast adds nothing. I drop both. The inner cast `(MassAnnotation)editorInput.getAnnotation()` narrows to a specific type and probably is needed, so it stays. The surrounding try/catch for `IOException`, `GUIDException` and `AuthStoreException` is untouched.

The same `getService` cast pattern exists for `ICommandService`, `IHandlerService` and `UrlLauncher` in the login, logout, close, remove, undo, help and registration code, plus the window advisor and the user profile navigator. I clean those in the same pass for consistency. There is no runtime difference, so compilation without unnecessary-cast warnings is the real check. Existing handler tests should still pass unchanged.